The network helper has several names for the same "you're offline" behaviour: different message helpers, different dialog helpers and different connectivity checks. Screens use them inconsistently. I want every screen, including the cart item screen, to use one check, one message and one dialog, so that offline feedback is uniform and easier to maintain.

In cartitemActivity, two offline branches call `NetworkUtils.showNoConnectionMessage` when `NetworkUtils.isConnected` is false. One is in the IMEI info dialog, after `imeiInfoDialog.dismiss()`. The other is before the final-amount handling. Other screens do the same thing through `showNoInternet`, `showNoConnection` or `showNoConnectionMessage`. Some check with `isNetworkAvailable` or `isInternetAvailable` instead of `isConnected`, and some show a dialog through `showNoConnectionDialog`. `BrandSeriesListActivity` already calls `showNoNetworkMessage`, so I standardise on that for the message, on `isConnected` for the check and on `showNoInternetDialog` for the dialog. I don't add yet another name.

Here only the two message calls change. Their `activity`/`this` arguments and the connected branches stay as they are, and `isConnected` is already in use. The duplicate helpers in `NetworkUtils` can probably be dropped once every caller is moved, but I still need to check that nothing else calls them. A test should pin down that, when offline, both cart paths show the no-network message and do not go on to the IMEI submit or amount step.